The web-view tab fragment no longer compiles. The `WebViewTabBar` composable now uses different parameter names for its back, forward, close and reload callbacks and their enabled flags, and this call site still passes the old names. It should build again against the current signature, with the toolbar behaving exactly as it does now.

In `TabWebViewFragment`, the toolbar's compose content calls `WebViewTabBar` with named arguments. These are `backAction`, `canGoBack`, `forwardAction`, `canGoForward`, `closeAction`, `isCloseActionEnable`, `reloadAction` and `isReloadActionEnable`. The composable's parameters are now `onBack`/`backEnabled`, `onFront`/`frontEnabled`, `onClose`/`closeEnabled` and `onReload`/`reloadEnabled`. That makes the old named arguments a compile error. Other call sites across the project are being updated to match renamed APIs at the same time, so this is one part of a wider alignment.

The fix is only a rename at this call site. I keep the same action objects (`BackWebViewAction(this)` and the others) and the same values: back and forward still come from the view model's `canGoBack` and `canGoForward` state, and close and reload stay enabled with `true`. Swapping to positional arguments is not worth it, because it would silently depend on parameter order. I still need to check the parameter types and whether any other callers of `WebViewTabBar` use the old names. Compiling is the main test. A UI check should confirm that the back and forward buttons still track the web view's navigation state.